Simple message dialogs, with a title, a message and one OK button, are built by hand with AlertDialog.Builder in several screens, including password change, login and the recipe page. Each copy is slightly different. These alerts should come from one shared path so they look and behave the same everywhere.

In ChangePasswordActivity, showDialog builds an AlertDialog directly. When finishOnOk is set, the positive button calls finish(); otherwise it has no listener. Cancelability is the opposite of finishOnOk, so a dialog that must end the activity cannot be dismissed by tapping outside it. LoginAccountActivity and AddRecipePage3Fragment repeat the same builder pattern. I want all of them to go through Utils.showMessageDialog, which takes the context, message, title, cancelable flag, button label and an OK callback. The callback returns a boolean, and I return true after finish(). Going by its shape, true probably means "dismiss", but I need to check how Utils handles that value.

The cancelable flag has to stay !finishOnOk. Otherwise a back press could dismiss the dialog without finishing the activity. The ok callback should be null when finishOnOk is false. The AlertDialog import then becomes unused, so it goes. A test should confirm that a finishOnOk dialog cannot be cancelled and that OK closes the activity.